Many Robolectric test classes each carry their own private copy of a helper that polls a condition while pumping the main looper. The copies have drifted: some try 250 times, some 200, and some idle the looper while others advance it by 20 ms. We want one shared waiting behaviour so that every test waits the same way and a fix applies everywhere.

Right now TaskV10ControllerTest defines its own static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The same helper is duplicated in TaskV8CenterFragmentTest, SiteV3FragmentTest, RelationManageActivityTest and others. The copies differ: TaskV8HelpDialogTest and PlatformStoryModelTest cap the loop at 200. TulRulesBaseFragmentTest, DadFragmentTest and Tre2RecordFragmentTest use idleFor(Duration.ofMillis(20)), which also advances the looper clock. Because of this, how long a test waits, and whether delayed posts ever run, depends on which file you happen to be in.

I want a single static waitFor in com.cq.business.AppSetup. Each test will static-import it and delete its local copy together with the imports that only the copy used: shadowOf, Looper, BooleanSupplier and, where present, Duration. Moving the helper into shared test setup is better than tweaking each copy, because only one place then defines the bound and how the looper is pumped. The shared version probably needs to advance looper time, or the tests that currently rely on idleFor could stop seeing their delayed work run. Its bound also has to be long enough for the files that now use 250. I still need to check AppSetup and rerun all the affected tests, including the ones in the galnotec and rensano packages.